The request class that fetches a single test's questions is called ItemRequest3. That name says nothing about what it does, and it is easy to confuse with ItemRequest and ItemDetailRequest. It should have a name that describes its purpose, so readers of ApiClient can tell at a glance which endpoint-backed request requestItem sends.

ApiClient.requestItem takes an id, an endpoint and a listener. It wraps a new ItemRequest3(context, id) in requestWithSession. That class fetches one entry by its identifier and returns the raw response text. In practice the entry is a test's questions, which sit alongside TestSeriesRequest, but the numeric suffix hides that. The class doc only says "one item". I am renaming it to TestQuestionsRequest and rewording its doc comment to say it fetches a test's questions. Its constructor keeps the same (Context, String) signature and the fields stay as they are, so this is a pure rename with no change in behaviour.

In ApiClient this means updating the import and the single construction in requestItem. I am leaving the requestItem method name alone because it overrides an AsyncDataStore method. Renaming it would spread into the interface and all its callers. Any other references to ItemRequest3 elsewhere in the project still need a check. Tests only need to confirm that the code compiles and that requestItem still sends the same request.